Ad exposure and click tracking is set up differently in different places. Some callers fill the tracking info with setItemImgs and call AdEventTracker.report. Others use setImgs and trackEvent. A few already use setImages. The service item dialog adapter still uses the old image setter and the old report call. We want every caller to go through one image setter and one tracking entry point, so the tracking API can be consolidated without leaving stragglers. The adapter's exposure and click reporting should behave exactly as it does now.

In ServiceItemDialogAdapterV4 the same block appears in three places: the first-time exposure path that also flips setHasShownAtLeastOnce, and two click paths wrapped in try/catch. Each block builds an AdEventInfo with title, images and item code, then calls AdEventTracker.report with the context, the info, an empty string and the item title. The image field is set through setItemImgs. Other providers name the same concepts differently, with setImgs/trackEvent in some and setImages already in SingleAdItemProvider. This is the inconsistency being consolidated. Once the tracker settles on setImages and track, these call sites have to follow.

The change is mechanical. In all three places I switch setItemImgs to setImages and report to track, and keep the argument order and values. setItemTitle, setItemCode and reportShowAddress stay as they are; reportShowAddress is the name the other providers are moving to as well. I could leave an alias on AdEventInfo and the tracker so old names keep compiling. But that keeps two spellings alive, and the point is to remove them. Other files are being updated in the same sweep, so the remaining callers of the old names probably still need a grep. AdEventInfo itself probably needs setImages to carry the same field setItemImgs did.

The empty catch blocks around the click paths stay. They would swallow any runtime mismatch, so a compile error is the real signal that the rename took. A test should check that an exposure and a click each reach track with the item title and images filled in. It should also check that reportShowAddress still fires only when getShowAddressAndroid is non-empty.